The parent handbook screen reaches its view model's handbook list and result LiveData through Java-style getter calls. The view model is moving to plain Kotlin properties, so the screen must read them directly to keep building and showing handbooks as before.

Today the fragment builds ParentHandbooksAdapter from getParentHandbooksList() and observes getParentHandbookLiveData(). The adapter keeps that exact list instance. The observer only hides the progress bar and, on true, calls notifyDataSetChanged, or swaps in the no-data view on false. Since the view model is probably exposing these as properties, I switch the fragment to parentHandbooksList and parentHandbookLiveData. I prefer that to keeping getter wrappers in the view model, which would leave two ways to reach the same state. Some other fragments are getting the same treatment and others the reverse, though their view models need their own check.

The real constraint is identity. The property must hand back the same mutable list the view model later fills, not a fresh copy on each read. Otherwise the adapter would show nothing after a refresh. I still need to confirm that in the view model. A test should pin down three things. After a successful load, the recycler shows the view model's items. The progress bar is hidden on both success and failure. A false result shows the no-data view.